When the pool cannot hand out a connection, `DBPool.getInstance().getConnection()` fails with a NullPointerException deep in its logging instead of a clear database error. Callers catching `SQLException` miss it. Separately, `initMongoDB` leaves `_db` pointing at a handle that is not the intended database, so writes may go somewhere unexpected. I want an empty pool to surface as an `SQLException`, with nothing bound to the request thread. I also want `_db` after `initMongoDB` to read and write the same database that `_mg` names.

Right now `getConnection` takes whatever `getConnectionAsync` returns and logs `con.hashCode()` without checking for null. A pool with no usable database therefore dies with a NullPointerException. Throwing an `SQLException` as soon as the result is null fits the method's declared contract. It also fails before the per-request binding, so a null never gets stored in the thread's connection session. I'll pin this with a test that swaps in a bare `DataSource` with no URL and drops `retry_times` to 1 so it doesn't spin, restoring 1000 in a finally block. The test runs the call on a fresh single-thread executor after constructing an `ActionHandler`, so the thread-local starts clean and behaves like a request thread. There it asserts both the `SQLException` and that `ActionHandler.getConnectionSession().get()` is still null. While I'm in that block, the peak-tracking copy into `snapconlist` isn't guarded against concurrent callers, so I'll synchronize on it.

For Mongo, the later connect call builds its `DBAddress` from the bare ip, so `_db` ends up bound to the address form of ip. Appending `_DBNAME` to the address points it at the fst database, probably the same name `_DBNAME` holds. The existing in-memory server test only checks `isMongoReady`. I'll extend it to insert one document through `_db` with an acknowledged write concern, then count it through `_mg.getDB(_DBNAME)`, which proves both handles refer to the same database.